The high-risk detected popup fragment no longer builds against the rest of the app. Its injected fields, its remote-config type and its tracking calls use names and types that don't match what the shared base dialog assigns or what the config decoding returns. Its dialog is also built through an unclear helper instead of a recognisable builder. I want the fragment to compile and behave as before. It should send the "HighRiskDetectedPopupShow" event with the detected words to Mixpanel and Firebase, fill in the title, text, image and button, and record the detection time, so the warning reaches users again.

Right now the fragment declares its injected dependencies as EventTracker, AppSettings and RemoteConfigProvider. The injection code in HighRiskDetectionBaseDialog casts what it pulls from ContextResources to AnalyticsTracker, ActivityNavigator and RemoteConfigRepository, and assigns those to tracker, appSettings and remoteConfig. Those assignments can't type-check against the fragment's declarations. That mismatch is the core problem. The base dialog also needs to write to userActionDataStore as a ReplaceFileDataStore, because that is the field the fragment actually declares. The old dataStore name and the CouponBrandResourceSerializer type don't match it, so that side gets fixed alongside.

The config path has the same kind of drift. DetectionLambda decodes the "high_risk_detection" entry through RemoteConfigDecoder.decodeConfig(), and its comment says the fragment casts the untyped result to HighRiskDetection. The fragment still casts to HighRiskDetectionConfig from the model package. I'll switch the config getter to HighRiskDetection from the highrisk package. I'll then use the members that type provides, which I believe are filterWords for picking the configured words found in the question text, and description for the message body. title, buttonText and imageUrl keep their names, but I still need to confirm against the class. The tracking call moves from track with TrackingTarget to sendEvent with AnalyticsDestination. The event name, the "DetectedWords" key and the MIXPANEL plus FIREBASE destinations stay exactly as they are.

The dialog itself is returned from nd.b_2(context, 0).o(root).create(). That name gives no hint of what it produces. Since the binding's root is meant to be the content view, MaterialAlertDialogBuilder with setView and create says the same thing plainly and depends on a well-known library. I'd rather do that than hunt for a proper name for the unclear helper. I'm keeping the field name appSettings even though its type is now ActivityNavigator. The base dialog assigns to that name, and renaming it would ripple into the injection code for no behavioural gain.

Some edge cases stay as they are. The button text is set twice from the same config value, which is harmless. questionContentLazy is still cast straight to String, and a missing argument probably fails earlier through requireString in the extensions package. The config is read through the lazy, so decoding still happens at most once per fragment instance, even though config is touched several times while the dialog is built. The SaveDetectionTimeAction launch on lifecycleScope is untouched, so the save is still cancelled if the lifecycle ends first. Other callers of the old names, such as EventTracker or HighRiskDetectionConfig, need a look elsewhere in the project.

A test should create the dialog with a fake AnalyticsTracker and a stubbed HighRiskDetection. It should assert that exactly one "HighRiskDetectedPopupShow" event is sent, with "DetectedWords" equal to what filterWords returns for the question text, to both MIXPANEL and FIREBASE. It should also check that the binding's title, message and button show title, description and buttonText, and that the dialog's content view is the binding root.